When a module is taken out of a project, for instance by editing the project's module list, its variants' result files stay behind. If that module is added again later, it wrongly finds stale results from before. Removing a module should also discard its variants' result files.

Right now `removeModule` in `StandardProject` drops the module from `modules`. When that module was current, it then moves the current pointer to the first remaining module, or to null. Each variant's `ResultManager` keeps its files, so a later re-add probably sees `resultFilesExist()` as true for results that no longer belong to the project. Only the project knows when a module leaves, so I clean up here, inside the `if (modules.remove(module))` branch. That way a module that was never in the list leaves nothing deleted. I loop over `getVariantCount()`/`getVariantAt(i)` and call `removeResultFiles()` on each variant's result manager. I also update the Javadoc to say this happens.

In the menus test, after `modifyProject` drops the module whose variant had results, the test should assert that `resultFilesExist()` is now false. It should also confirm that the remaining modules and the current-module choice stay as before. `removeResultFiles` probably needs to cope with files that are already missing, and I should check that.